The Javadoc comments in the Robolectric test classes number their scenarios as "Job 1", "Jobs 1-3", "Job 7; job 8" and so on. Those numbers point to a list that a reader of the tests can't see, so they mean nothing and will drift as tests are added or moved. Each comment should simply describe the behaviour the test exercises, with no job numbering.

Today DownloadGameTest's class comment begins "Jobs 1-3:". Its three test methods, gameCenterDownloadEndsAtTheInstaller, the download-manager test and dataPackageIsUnzippedIntoTheAppFolder, start with "Job 1:", "Job 2:" and "Job 3:". UpdateTest and WidgetTest follow the same pattern for jobs 4 to 8. The prefixes carry no information in the code itself, and they tie the comments to an ordering that nobody maintains next to the tests. I will drop the prefix and capitalise the first word of what remains, leaving the description text as it is.

I could rewrite the comments more fully or replace the numbers with cross-references, but the descriptions already say what each test covers, so removing the prefix is enough. WidgetTest's class comment covers two jobs in one sentence. There I will keep both halves, the widget with its dialog and the floating icon service, separated by a semicolon. All three test files need the same treatment so none keeps stray numbering. Nothing executable changes, so there is no behaviour for a test to pin down. The only check is that the files still compile and that a search for "Job " in the test sources comes up empty.